ToggleBubbleAction refers to the bubble drawables through a nested-class import of the beacon UI resources, R$drawable, in a way that differs from the usual resource access pattern. It should refer to these resources the normal way so the file compiles cleanly and reads like the other resource users.

The selected/unselected handler sets the FrameLayout background from one of two drawables, hs_beacon_agent_chat_middle_bubble_bg or hs_beacon_agent_chat_normal_bubble_bg, taken from the RelativeLayout's context. It imports com.melvinia.beacon.ui.R$drawable directly. Source code normally reaches resources through R and its nested drawable class, and a dollar-sign name like this is awkward or may not resolve at all. Several neighbouring composables that use com.calbevel.design resources are moving to the same R.drawable and R.string form, so this file should match them.

I'll import com.melvinia.beacon.ui.R and write R.drawable.hs_beacon_agent_chat_middle_bubble_bg and R.drawable.hs_beacon_agent_chat_normal_bubble_bg. The package stays the beacon UI one and not the design module, because these bubble drawables probably live there. The branch logic and the Unit.INSTANCE result stay as they are. A test only needs to confirm that the file compiles and that toggling selection still switches between the middle and normal bubble backgrounds.